The callbacks in this code base implement a mix of separate "no-argument action" interfaces instead of one common type. Some classes have to declare two or three of them so that the button and dialog helpers accept them. The callbacks should all share a single standard zero-argument function type, so they can be passed anywhere and the duplicate declarations go away.

DatabaseImporter implements x5.Action today. Mode 0 starts the work on the caller's thread, and mode 1 does the blocking copy and reports back on the UI thread. Elsewhere the same role is filled by functions.Action, x5.a_2 and Kotlin's Function0. ActivityTask and VoiceInputListener each declare several of these at once, only so the different helpers accept them. I will standardise on kotlin.jvm.functions.Function0. It is the type the Kotlin runtime already defines, so the helpers can take it directly and no project-level wrapper is needed.

For this file, I drop the x5.Action import, import Function0, and change the implements clause. The invoke body and the mode dispatch should stay as they are. I still need to check three things. First, that the existing method matches Function0's invoke signature. Second, that every call site which stored these objects as x5.Action now takes Function0. Third, whether x5.Action and the other wrappers still have users once all callbacks are migrated. A test should confirm that both modes still run when invoked through a Function0 reference.